When the LoopMe interstitial factory returns nothing, for example without an Activity, the video adapter's request never answers. The mediation layer stays waiting with no availability reported. Such a request should be reported promptly as no video available, so callers can move on.

Right now, if `interstitial` is null, the request path calls `LoopMeInterstitialFactory.createInterstitial(context, placementId)` and then `loadVideo()`. The comment says a null from the factory is "tolerated". In practice, `loadVideo` only does work when it has an instance: it sets the listener and calls `load(IntegrationType.FYBER)`. With a null instance it silently does nothing, so no availability callback ever fires. I add an else branch in `loadVideo` that calls `a(c_2.NoVideoAvailable)`, and I update the comment so it says a null result is answered as no video.

I put this in `loadVideo` rather than at the factory call. `loadVideo` may have other callers, such as a reload, and they would hit the same null case; probably worth a check. The test should request with a non-Activity context and assert that `availability` equals `NoVideoAvailable`. The other existing assertions in that test should still hold.